The "services" option picker in the library grid builds its provider list with a clumsy `let` block and a fully qualified `ProviderEntity` cast inline. It is hard to read. Tidy this so the picker code is shorter and clearer, with the dialog behaving exactly as it does now.

In the "services" branch of `LibraryGrid`, the choices passed to `TvScreens.OptionPickerDialog` begin with an "All services" entry. After it, `providers.value` is passed through `let`, cast to a list of the fully qualified `com.dravabex.tv.nativeapp.data.db.ProviderEntity`, and mapped to `LionChoice(id.toString(), name)`. The `let` does nothing except hold the cast, and the long package path makes one already crowded line harder to scan.

I'll import `ProviderEntity` next to the other imports and replace the `let` with a parenthesised cast on `providers.value`, then map it directly. The unchecked cast stays, because `providers.value` is probably typed loosely, so a cast is still needed either way. The resulting list, the keys, the selected key (`providerId` or "all"), and the `model.choose` callback all stay the same. No other code needs to change. Nothing new needs testing beyond confirming that the picker still lists "All services" first and then each provider by name.